The daily BCN item summary (count, total quantity, total price, grand total for a date) silently leaves out items whose barcode is empty or converts to zero, such as barcodes like "0" or "000". Those items should be counted in the totals so the summary matches the actual items recorded.

The summary query filters bcn_item by s_addchgdelcancel, s_orgcode and s_docdate, then ends with a bare "AND s_bcn_item_barcode". SQLite evaluates that as a boolean, so the barcode text is converted to a number. Anything that converts to 0 is dropped, which covers an empty string, all-zero codes, and probably any barcode that starts with a non-digit. The existing comment admits this, but the totals then stop matching the stored rows, which is the bug. The intent was most likely only to skip rows with no barcode.

I'll replace the bare check with "s_bcn_item_barcode IS NOT NULL" and delete the comment, since it describes the old behaviour. COUNT(s_bcn_item_barcode) already ignores NULLs, so the count stays consistent with the filter. Empty-string barcodes now count, and I accept that, since the request is not to drop rows based on barcode content. Excluding blanks as well would need an explicit check against "". A test should seed rows on one date with barcodes "0", "000", a letter-led code, a normal numeric code and NULL. It should assert that only the NULL row is left out of CountTotal and every sum.